Two composition blocks in ScopedContentLambda assign local variables that are never read: the alignment key from bcx.a and the node key from bpg.a. They clutter the layout-emission code and suggest data that matters when it does not. The unused locals should go, and behavior must not change.

In both the inner box-style block and the outer column-style block, the code sets alignmentKey from bcx.a and nodeKey from bpg.a. Neither local appears in the code that follows. The measure policy is built from aal.b or aap.a, and the composite key hash comes from avo.m. The modifier goes through awj.E and the node factory is bpf.a. These are plain int static field reads stored in locals and never used, so they do no work. Dropping them removes noise and stops readers from thinking the keys feed into node creation.

I'll delete only those four assignments. I'll leave the surrounding composer calls (H, I, V, c) and their order alone so group structure and slot usage stay the same. One thing still needs a look: whether reading bcx.a or bpg.a has a class-initialization side effect that the rest of this code relies on. If they are simple constants, it doesn't matter. The other files in this change probably get the same cleanup. A test should check that both lambdas still compose and lay out the same nodes as before.